The high-score table shows five rows, but the fifth row is never saved. It holds the newest entry in memory only, so after a restart the fifth-place name and score are lost. The full five-row table should survive between runs, so that a score that only ranks fifth is still there in the next session.

In LinkGameCanvas, both the routine that reads the ranking record store and the routine that writes it loop with `for (int i = 1; i < 5; i++)`. That touches record ids 1 to 4 only. rankNames[4] and rankScores[4] are never persisted, and the existing comment says so plainly. I want both loops to cover ids 1 through 5, so that every row of the table round-trips. I'll change the bound in both places together. Fixing only the writer would store a fifth record that the reader ignores. Fixing only the reader would call getRecord(5) on a store that may never have had a fifth record written. I also need to check how the store is first created and seeded. If it only ever adds four records, an existing or fresh store would make getRecord(5) fail, so the seeding probably has to add a fifth record too.

The current test hides the bug by saving 350, which lands in slot 2. I'll change the score to 150 so that it falls into the last slot, below 500, 400, 300 and 200. The test should then check that a freshly constructed LinkGameCanvas reads back "XVWWY" and "150 (普通)" at index 4.